A JSON-RPC request that the service dispatcher forwards to a SOAP service always fails today. The call comes back as EGL1544E, even when the request's EGLSOAP header names the service's WSDL. Rich UI clients that call SOAP services through the proxy therefore cannot reach them. The dispatcher should call the named operation of that WSDL, using the JSON params as the operation's inputs, and return the result as ordinary JSON-RPC. It should honour the timeout, user ID, password and custom SOAP request headers, and keep the SOAP response headers. A SOAP fault should come back as EGL1621E.

Right now invokeSoapService does nothing useful. It throws error("EGL1544E") with the operation name, so every SOAP-forwarded request fails. The delegate already keeps timeout, userid, password and soapRequestHeaders, and it has a slot for customSOAPResponseHeaders, but nothing ever uses them for a real call. The root problem is that the delegate never learns which WSDL to talk to. RestServiceUtilities.setSOAPRequestHeaders only passes along the custom request header, not the EGLSOAP header that carries the WSDL location. FunctionInfo holds only the operation name, params, binding and request body.

So first I carry the location through. The utility hands the EGLSOAP value to the delegate through a package-private setter, which stores it in a private field. getFunctionInfo then copies it into a new wsdl field on FunctionInfo, so the call has it later. I keep it on FunctionInfo, not just on the delegate, so the information read from the request stays together.

For the call itself, I could try to fit it into the existing invoke path, which works from MethodParameter arrays on a generated service. But a forwarded SOAP call has no generated EGL interface, only a WSDL. So I will build a WsdlReference from the WSDL and operation name. It exposes a request bean, which is a record whose fields are the input element's children in order. I fill those fields from the JSON params using the same assign logic the EGL path uses. Then I hand the reference to JAXWSProxy, with an empty parameter array, since the bean already holds the data. For that to work, assign and toJson must become static helpers that take the program, because WsdlReference and the proxy code need them outside an instance. Their existing callers change only to pass program.

Edge cases. If the param count differs from the request bean's field count, I throw EGL1541E with the WSDL, operation and count. The request bean may be null, probably when the port's binding lacks the operation, so the fill loop and the count check both guard against null. For the result, an output element with no fields gives a JSON null, exactly one field gives that field's value itself, and several fields give an array. The response headers are cleared before each call and set after it, so a failed call does not leave headers from the previous one.

Error handling needs some care. A ServiceInvocationException_Ex coming from inside, such as the SOAP fault that JAXWSProxy reports as EGL1621E or my own count error, must be rethrown unchanged. Any other exception becomes EGL1622E with the operation and WSDL. Because these are web-service failures, the error helper needs an overload that takes the service kind. The old three-argument form stays as a shortcut for ServiceKind.EGL, so existing callers keep their behaviour.

A test should publish the Calc SOAP service on the loopback HTTP server and rewrite Calc.wsdl so it points at that address. It then sends two requests through /___proxy with the EGLSOAP header naming the WSDL file. Calling add with 2 and 3 should give {"result": 5}. Calling the failing operation should give a JSON-RPC error with code EGL1621E. For this, the test beans need the urn:calc namespace helper, so their XML matches what the WSDL declares.